Several names in the sports API class mislead readers. The public static dialog field is called `progressDialog`, but it holds an `InviteRewardDialog` that shows earned gift packs, not a progress indicator. In the OSS parameter callback, a local variable is capitalised like a type. In the assets query, the map of asset details has a name that doesn't say what it holds. Please rename these so the code reads clearly and follows Java naming conventions. Runtime behaviour must not change: the same dialog still appears with the same gifts, and the same values are stored.

The class has a public static `progressDialog` of type `InviteRewardDialog`. `operateFavourite` creates it fresh on each call with the given context. Once gift pack entries are collected from the response, it calls `setGiftPacks(gifts)` and `show()`, then invokes the callback. Nothing about it tracks progress. Anyone reading a call site would expect a spinner, not a reward popup. I'll call it `rewardDialog`, which matches the class it holds and what the user sees.

In the OSS-info success handler, the JSON array read with `SERVICE_KEY_TBPARAMLIST` sits in a local named `TBParamList`. Java locals are lowerCamelCase, and an upper-case leading name reads like a type at a glance. `paramList` is enough because the loop right below shows what it is: it walks the entries and picks out `param_name_en` and `param_value`. The loop bounds and body stay the same apart from the name.

In the assets query, the final `Map<String,String>` named `mingxi` collects the current amount, security account code and enable amount from the response. The name tells an English reader nothing about what it holds, so I'll rename it `assetDetails`. Because the anonymous `INetCallBack` captures it, it has to stay final. The put calls keep their keys and values. The odd spacing in `mingxi. put` is harmless, so I'll leave it rather than mix formatting changes into a rename.

I'm renaming, not reworking. The field is still public static and still reassigned on every `operateFavourite` call. Turning it into a local, or passing the dialog through the callback, might be cleaner. But that changes ownership and lifetime, and other code may rely on reaching the dialog through the class. That is a separate decision with its own risks.

The real risk is the field, because it is public. Any other class that reads or dismisses `SportsApi.progressDialog` would stop compiling after the rename. I believe nothing outside this file references it, but I still need to search the whole project, including layouts and reflection-style string lookups, before renaming. If I find a reference, it has to change in the same step. The two locals are scoped to their methods, so renaming them can't affect anything else. I just need to catch every use inside the loop and the callback.

There's no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd check that a favourite operation returning gift packs still shows the reward dialog with those packs before `requestCallback.onSuccess` runs. The OSS parameter loop should still store its values, and the assets query should still fill the map with the same three keys. Any existing tests around these calls should pass unchanged.